Importing a project export goes wrong in several ways. If the chosen folder is missing or unreadable, for example when the screen is reopened after the folder was deleted, the import screen crashes instead of showing an empty list. When one file holds several projects, a project is not always started where the name changes. A second project reuses the first project's area and sample when those share names. Growth-form text such as "Grass" is saved as "0". Every row should land under its own project, area and sample, with the form text kept as written.

The folder and file listing code trusts File.listFiles. The subfolder helper loops straight over the array it gets back. The file-list builder asks for the length of the filtered array before it iterates. listFiles returns null when the directory is missing or cannot be read, so both places throw. In the subfolder helper I return the empty list when contents is null. In the file-list builder I replace the length test with a null check. The loop over an empty array does nothing anyway, so the only thing that test ever guarded against was the null case, which it did not handle. A test should reopen the screen with its own intent after deleting the internal folder and expect an empty listing.

In ImportProject, a new project starts when `!objProBean.getName().endsWith(strArea[Project])`. That is a suffix test, not a comparison. If the current project is "West Coast" and the next row says "Coast", no new project is created, and that row's data goes under the wrong project. The check has to be equals, and I will fix the comment above it to match.

The area block has a matching gap. It starts a new area only when the area name differs, so a second project with an area of the same name keeps the first project's area bean and its ID. Its samples then attach to the other project. I also start a new area when objAreBean's project ID is not the current project's. The sample block compares the stand name and beforeArea, which is a name too, so the same problem appears one level down. Adding a check that objSamBean's area ID equals the current area's ID covers it. This is better than resetting beforeArea whenever a project switches, because the sample is tied to the actual parent record and not to naming. The getter names differ in case (getAreaID on the sample, getAreaId on the area), so I have to match each bean exactly. Both IDs are probably ints, so != compares values. I still need to check that insert fills the IDs in before the next row is read.

The growth-form name currently goes through Utils.parseToInt with a default of 0 and is then turned back into a string. Any text value such as "Grass" is therefore stored as "0". The FORMTXT column is the human label, and FORM already carries the number, so I store strArea[FormTxt] as it is.

Separately, all four import routines open a BufferedReader and never close it on any return path, and there are early returns inside the loops, such as the invalid-format branch. I declare br before the try, assign it inside, and close it in a finally, ignoring a failed close. That needs the java.io.IOException import. ImportGrowthForm and ImportSpecies return true after the try, and that stays outside the finally.

For the test, the existing subfolder import can gain one more row: project "Inland", the same area "O'Hara Dunes" and the same stand, with a distinct value of 7. The existing assertion on Coast then has to be limited to that project's name. A join from Projects through Areas and Samples to SampleData for Inland should return one row ending in 7. That shows a separate area and sample were created, and that Coast's rows did not absorb the reading.